The abstract hook that subclasses of BaseTabActivity implement to supply a Context is misspelled as getContent, which reads as if it returned content rather than a Context. It should carry the correct name so implementers and readers aren't misled, consistently across every copy of the base class and its subclasses.

Right now BaseTabActivity declares a protected abstract method getContent returning a Context. The tab-switching code calls it when a tab has no fragment yet, passing the result to Fragment.instantiate before tagging the fragment with its class name. The method name is a typo for getContext: it returns a Context, and MainActivity's override simply returns MainActivity.this. The misleading name is the whole problem; behaviour is fine.

I'm renaming the abstract declaration and its call site to getContext rather than, say, dropping the hook and passing the activity directly, because that would change the subclass contract beyond a naming fix. Since it's abstract, every subclass override must be renamed in the same step or compilation breaks. That includes MainActivity and the second BaseTabActivity variant, and I should search for any other overrides or callers. No behavioural test is needed beyond confirming the project builds and fragments still instantiate on first tab selection.